When a user types a server address by hand while the phone has no active network, the app should open the system Wi-Fi settings so they can connect. It does not reliably do this today, which leaves them stuck at a failed connection. Add a test for this behaviour.

With no active network, ExplorerFragment is supposed to open Settings.ACTION_WIFI_SETTINGS and register a network callback that connects once a network shows up. It calls startActivity on App.appContext with a plain intent. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK probably throws an AndroidRuntimeException. The surrounding catch only logs it, so the settings screen never appears. I'll add FLAG_ACTIVITY_NEW_TASK rather than switching to the hosting activity's context, because the call is made from the application context deliberately. Separately, onAvailable clears the timeout but leaves the callback registered, so later network changes could call connect() again. It should unregister itself once it fires.

The test in FtpTransfersTest sets the shadow ConnectivityManager's active network info to null and launches MainActivity. It waits for MainActivityWear, taps connect_manually and enters 127.0.0.1 in the dialog. Then it waits for an activity whose action is the Wi-Fi settings action, which pins down that the intent is really started and not swallowed by the catch.